Every screen that shows a user portrait sets up the image loader itself before using it, so the same check-and-initialize code appears wherever images load. The loader should be ready once for the whole app, so screens can just display images without any setup step.

Right now UserDetailActivity, when the user has a portrait, gets ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(this) if isInited() is false, then displays the portrait URL. HomePageSlidingMenu does the same with getActivity() as the context. Each screen carries its own copy of this guard, and whichever runs first decides the configuration and hands in its own context. I'll initialize the loader once in WaybookApp.onCreate, next to the BMapManager setup, using the application context. That runs before any activity or fragment, so both screens can call displayImage directly, and the ImageLoaderConfiguration import goes away from each.

I'm choosing this over a shared helper that keeps the isInited check, because the helper would still spread setup across call sites. The application class already exists to hold global setup. I still need to check that WaybookApp is the application registered in the manifest; if it isn't, getInstance() would hand back an uninitialized loader. A test should open the user detail screen with a portrait set and check that the image loads with no per-screen setup.